The monitor test helper can poll only one monitor per call, and two polls in the same wall-clock second overwrite each other's results, because results keep whole seconds. Tests work around this with hand-written one-second sleeps. Tests need to poll several monitors together, and to poll repeatedly without sleeping, and still have latest return exactly what each poll produced. This matters for a new test that polls every QoS kind at once.

Right now poll takes a single MonitorObject. It stamps lastPoll as the current time truncated to the whole second, then asks the PollingEngine to poll that monitor's subscription. Stored results only keep whole seconds, so a second poll that starts in the same second as the previous one gets the same stamp and can't be told apart. That's why SNMPTableMonitorTest has a Thread.sleep(1000L) before its timeout poll. The new QoS test creates ten monitors, polls them, rewrites the device answers, and polls again. It needs all ten polled in one go and the two rounds kept apart.

My plan is to make poll varargs and record lastPollEnd once all the subscriptions have been polled. The next poll starts at whichever is later, now or lastPollEnd plus 1000 ms, truncated to the second. It parks until that moment, looping because parkUntil can return early. I prefer this to a fixed sleep because a fixed sleep always costs the full second, and still gives no guarantee if a poll runs long. create resets lastPollEnd to 0, so the first poll after creating a monitor doesn't wait. That first poll may also pick up the poll the engine starts when it deploys the monitor, and I'll say so in the doc comment. Once this is in, the sleep in SNMPTableMonitorTest can go. The QoS test should check that each kind reads its own column and gives the expected counter delta or gauge level after the second poll. That check probably also depends on QOSPollingHelper's substitution and overflow maps being per instance rather than static.